The top bar is set up through many different call names across screens (showBackButton, initBack, setBackActivity, attachActivity, bindActivity, setBackEnabled), and the right-hand button has several names too. Callers should use one consistent API, and tab controllers should accept null data.

Right now this controller wires the back button with topView.showBackButton(this, true). It registers the sort button with topView.setSubmitListener("交易额"). Other screens do the same jobs through initBack, setBackActivity, attachActivity, bindActivity, setBackEnabled, setRightButton and setRightText. I'm consolidating TopView around init(activity, true) for the back button and setSubmitButton(text, listener) for the right button, so every caller has to move. Here that means setupTopView. It still assigns sortTextView from topView.submit before updateArrowIcon, and I'm keeping that order because updateArrowIcon does nothing while sortTextView is null. DeviceShipmentTabController, the slide controllers and the activities get the same renames.

ControllerBuilder.withData is no longer abstract. Its default passes the data on to attachData. A Kotlin override typed Any won't accept null, so I'm widening it to Any?. The data is ignored here anyway. Each call still appends the registered and activated fragments.